The start screen offers no way into the weather feature. Users have to reach it some other way, and the weather screen has no idea where the user last was until they search. I want a weather entry on the start screen that opens the weather screen. When the app starts and location permission is already granted, it should also remember the last known place and fetch that place's forecast in the background. That way the weather screen has coordinates and recent conditions ready as soon as it opens.

Right now StartActivity sets up its layout, prefs editor, settings button and exit dialog. Its onClick reads the view id and does nothing with it, so a weather button in the layout would go nowhere. I'll register the activity itself as the click listener for btn_weather. When that id comes through onClick, it starts WeatherActivity with a plain Intent.

For prefetching, I only act if ACCESS_FINE_LOCATION is already granted. Asking for permission on the start screen would get in the way of startup, so I don't request it here. I ask LocationManager for the last known NETWORK_PROVIDER fix, which can be null, so I guard that case. When there is a fix, I write latitude and longitude as floats into the same "mypref" prefs with commit(), so they are on disk before the weather screen reads them. Then I call OpenWeatherMapHelper's three-hour forecast by coordinates, using the weather_key string, with a ForecastCallback that probably writes the readings into prefs. I won't use a fresh location request, because the cached fix is cheap and good enough for a cache.

Tests should pin down two things. First, that clicking btn_weather starts WeatherActivity. Second, that with permission granted and a stubbed last location, the coordinates land in prefs, and the teemp, wind, pressure, humidity and description entries get filled in the expected formats. The request has to point at a local forecast server, probably through an owm.base_url system property, which still needs a look on the helper side. SearchClickListener moves to WeatherActivity.startWeatherRequest alongside this.